The start handlers across the exercise fragments, PeripheralVisionFragment's hideStartControls among them, pass bare integers like 8, 4 and 0 to setVisibility. Readers must recall which visibility state each number means. The calls should name the state directly, so intent is obvious and no comment is needed to decode it.

In PeripheralVisionFragment.hideStartControls the code takes the binding, casts it to PeripheralVisionBinding, and calls setVisibility(8) on tvStart and on tvDescr. It then schedules a dialog with TaskRunnable(fragment, 5). The 8 means GONE, but nothing in the line says so. Sibling handlers show the same habit. Some carry comments such as "8 is View.GONE" only to explain the number. I'll write View.GONE there instead. The constant has the same value, so behaviour doesn't change, and the views still drop out of layout rather than keep their space. I'm not adding a local constant or helper, because the framework name is clearer than any alias.

The same swap has to go into the other handlers. Where they use 4 it becomes View.INVISIBLE, and 0 becomes View.VISIBLE, and the comments that decode the numbers can be trimmed. Files that don't yet import android.view.View will need that import. Whether this file already has it still needs a look. No new test is needed, since the values are equal. An existing check that tvStart and tvDescr are GONE after start should still pass.